The category page fragment's comments explain that its static tab layout, pager, activity and adapter are only usable after the view-setup method has run, but they name that method by its old name. With the setup hook being renamed, the documentation would point maintainers at a method that no longer exists, hiding an important precondition.

IndexCategoryPro2Fg keeps tabLayout, viewPager, the activity and the adapter in static fields. The class Javadoc warns that the static methods work without an instance only once initView has assigned those fields. The field comment says every instance shares them and the most recent initView overwrites them. The view-setup hook is being renamed to inflateLayout, probably in BaseChildFragment and in this class's override. Once that happens, both comments name a method that no longer exists.

I could make the comments generic, something like "after the view is set up", but naming the exact method keeps the precondition greppable and precise, so I am switching both mentions to inflateLayout. The warnings themselves stay as they are: calling a static method before setup is unsafe, and a later instance overwrites the shared state. This is documentation only. What a check should pin down is that the project still compiles with the renamed override, and that a search finds no leftover initView references in comments or code elsewhere. Sibling fragments probably need the same look.